When a sliding tab page scrolls out of the pager's kept range, its fragment stays in the FragmentManager until the adapter's data is reset, so fragments pile up for tabs the user has left. Since going back to a tab builds a fresh fragment anyway, a page's fragment should be released once the pager destroys that page.

Right now destroyItem only removes the fragment's view from the container. The comment says the fragment stays in the FragmentManager until setData removes it, so every tab visited lingers there. I want destroyItem to commit a transaction that removes the fragment, using commitAllowingStateLoss because the pager may destroy pages after state is saved. It should also drop the cached entry in mSubFragmentList. I only drop it when getFragment(position) still returns this same fragment, so I don't throw away a newer fragment already cached for that position.

mSubFragmentList is probably a SparseArray keyed by position. Once destroyItem removes entries, the keys get gaps. The loop in setData runs i from 0 to size() and calls get(i), which looks up by key. With gaps it would skip some fragments and hit missing keys, so it has to use valueAt(i) to walk the stored entries. A test should scroll past the offscreen limit, then check that the far fragment is gone from the FragmentManager and that revisiting it builds a new one. It should then call setData and check that every remaining cached fragment is removed.